The presenters still read and write request and response models through explicit getX()/setX() calls: getStatus(), getMess(), setMobile(), setAccessToken() and so on. Some places already use property access, such as the current user's accessToken in the logout path, so the style is mixed. It also probably stops compiling once the model classes expose plain Kotlin properties. Every presenter, including the verify-code flow, should use idiomatic property access throughout. Behaviour must stay exactly the same: the same success checks, the same error messages passed to the view, and the same progress handling.

Today VerifyCodePresenter fills its requests through setters. VerifyCodeRequest, VerifyPhoneRequest, LoginRequest and the resend request get setMobile, setCode, setAccessToken, setType, setUsername, setPassword, setDeviceToken and setDeviceType. Each subscriber checks it.getStatus() == 1 and otherwise passes it?.getMess() to onError. handleResponseSuccess reads response?.getData() to pick the first UserModel. The same accessor style appears in CreateNodePresenter, WeekListPresenter, CaptureImagePresenter and AccountPresenter. AccountPresenter already reads getCurrentUser()?.accessToken as a property in its logout path but still calls setAccessToken on BaseApiRequest, so the codebase mixes two styles.

The need is probably that the model classes are moving to Kotlin properties. Once a field is a Kotlin property, there is no getStatus() method to call from Kotlin, and Java-style setter calls stop resolving. Even while some models are still Java, Kotlin's synthetic property access works on them, so switching callers to property syntax now is harmless either way. I want one consistent form in every presenter, not a file-by-file mix.

I am going with a straight, mechanical rewrite of each call to its property equivalent, rather than keeping explicit accessor methods on the models for compatibility. Keeping getters around would preserve exactly the inconsistency this work is meant to remove. The property names follow the existing accessors directly: getMess becomes mess, setLatStart becomes latStart, setTotalTime becomes totalTime. UpdateImageRegisterRequest is the odd one. Its setter is setAccess_token, so the property is access_token, not accessToken. I will keep that name as it is rather than rename a field that probably maps to a wire key, and that mapping still needs a check.

Nullability is where a mechanical rewrite can go wrong. The response checks stay in the same shape: a null response still fails, and onError still gets response?.mess, which may be null. Status 1 is still the only numeric success, and the geocode path still needs the string "OK". In handleResponseSuccess, data?.isEmpty() == true still yields a null user, and data?.get(0) is still taken otherwise. WeekListPresenter uses response.data.size, and CreateNodePresenter uses response.results.isNotEmpty() and results[0] without safe calls. Those only compile if the properties are non-null types, so I need to confirm the declared nullability of those fields in the model classes. For phoneType == 1, the access token must still be null when there is no current user. Driver login must still set the Firebase device token and deviceType "Android" before calling driverService.login, while user login still sends only the username and password.

Beyond the files I am touching, the remaining presenters, adapters and views that read these models probably use the same accessor calls. They need the same treatment, or the build will break once the models change. I also need to check any Java callers, which would have to keep using getters. AccountPresenter's findSettingList uses settingList.data.add, which relies on data being a mutable list.

Tests should pin behaviour, not syntax. For VerifyCodePresenter, a response with status 1 should reach the matching success callback. A status other than 1 should call onError with the server message. A null response should call onError(null). hideProgress should run on both branches. The phoneType 1 path should send a null access token when there is no user. A sign-in whose data list is empty should report an error. Compiling the module is the main guard against a missed accessor.